The server-environment helper no longer compiles against the current shapes of the classes it depends on. The environment model, the terminal preferences and the flavor check are probably now read as Kotlin properties, and the flavor check has a different name. As a result, reads of the environment id, the nome base URL, the stored environment and its model version fail to build.

The helper should build again and keep its current behavior. That covers how legacy preferences are resolved and migrated, the fallback to production, the errors thrown when no environment is set, and the default-versus-other callbacks. Every screen and network client that asks for the current server relies on it.

Today `ServerEnvironments` reads its collaborators through Java-style getters. It compares `getId()` against production's id in `runIfDefaultEnvironment`. The `currentEnvironment` getter calls `getServerEnvironment()` on `TerminalPreferences` and throws `IllegalStateException` with "Server Environment not set up" when that is null. Legacy resolution checks `AppFlavor.hasStoredSettingsValue()`. When it is false, the helper matches the raw server string against known URLs or key names. Anything else starting with "http", ignoring case, becomes a custom environment built from `getNomeBaseUrl()` of development. Migration branches on `getServerEnvironmentImplementationVersion() == 0`.

The need comes from the types around this object. `Environment` and the preferences class probably expose these values as Kotlin properties now, so calls like `getId()` or `getServerEnvironment()` no longer resolve from Kotlin. The flavor helper's check is also probably now called `hasStoredSubwayValue`. The callers elsewhere are moving the same way: they use `ServerEnvironments.currentEnvironment` instead of `getCurrentEnvironment()`, and other renames such as the `AppConstants` formats are going through alongside. So this file has to follow suit rather than keep a Java-style bridge.

I intend a purely mechanical switch to property access: `id`, `nomeBaseUrl`, `serverEnvironment` and `serverEnvironmentImplementationVersion`, plus the renamed flavor check. I could add getter-style wrappers on the model to avoid touching call sites. That would leave two ways to read the same value while the rest of the codebase is clearly moving to properties, so I reject it. The writes stay as `setServerEnvironment(...)` and `setServerEnvironmentImplementationVersion(...)`. That is probably because those are real methods on the preferences class, and I still need to confirm that they compile as written.

The edge cases are about not shifting behavior while renaming. The `?: throw` paths must keep their exact messages: "Server Environment not set up" and "Server Environment not set up during migration". The version-0 branch must still fall back to `productionEnvironment` when resolution yields null. The else branch must still write back null when nothing is stored, via `existingEnvironment?.resolveEnvironment()`. The renamed flavor check must mean the same thing as before. If it now tests a different condition, the choice between parsing the raw string and parsing the settings literals would flip, so I need to look at its definition. The "http" prefix check stays case-insensitive, and the custom environment still takes development's nome base URL.

Tests should pin the migration behavior. With version 0 and a known production URL, staging key or development URL stored, the matching environment and the model version should be saved. An unrecognized non-http string should migrate to production. A string such as "HTTP://x" should produce a custom environment carrying development's nome base URL. A non-zero version with nothing stored should leave null and make `currentEnvironment` throw. `runIfDefaultEnvironment` should call `onOther` only when the id differs from production's.